The medical news list has no test for what happens when a pull-down refresh fails because the backend lacks region data. Users should then see an empty list and an error message. Without a test, a regression there would go unnoticed.

The existing tests in MedicalNewFragmentTest drag the list's parent down by 300, settle, and check the list count. One of them already expects zero items after a pull-down. Nothing checks the failure path, though. If the backend cannot supply "regions", the fragment could keep stale rows, or it could fail without telling the user. From the test class alone I can't be sure which the fragment does now, so that still needs a look.

I'll add a test that removes "regions" from backend.data, performs the same drag and settle, and asserts two things: the list count is zero, and a toast with non-empty text was shown. I'll read the toast through ShadowToast.getTextOfLatestToast() and need a static import for assertTrue. I check only that the text is non-empty, not the exact wording, so the test doesn't break when the message is reworded.